The home-load tests repeat the same scaffolding as the account and profile job tests: starting and reseeding the replacement server, catching background-thread throws, closing opened screens, and polling the main looper until replies land. They also log in by calling the network layer directly and then building MainActivity by hand, so they never exercise the real login screen. I want these tests to share one common job-test setup and to log in the way a user does. That keeps the suites consistent, and the first-load checks then run from a realistic signed-in state.

Right now HomeLoadsTest carries its own copy of everything a job test needs. Its @Before starts and resets the Server and swaps in a default uncaught-exception handler that collects throws. Its @After destroys every ActivityController it opened, stops location, restores the handler and fails the test if a background thread threw. At the bottom it has private helpers: text, login, eventually (polls up to 10 s for an expected string), idleUntil (polls up to 10 s and fails on timeout) and idle (idles the main looper, sleeps, idles again). ProfileJobsTest and AccountJobsTest hold near-identical copies, so any fix to one has to be repeated in the others.

The login is the other weak spot. The login helper calls NetRequest.getInstance().login(phone, "123456", "3"), blocks on the result, and returns the UserModel, which home() puts into AppContext. home() then builds MainActivity directly with Robolectric. This passes the same "3" for every seed account and skips the login screen entirely, so the home tabs are tested from a state the app never actually reaches that way.

I'm pulling the shared work into an abstract JobTest base annotated with the Robolectric runner. Its @Before starts and resets the server, clears the model and the saved phone and password so nothing auto-logs in, and installs the collecting handler. Its @After closes the screens, restores the handler and rethrows. It also provides logging in through LoginActivity, meaning it types into et_phone and et_password and clicks btn_login. A per-file helper class would cut duplication too, but it couldn't own the @Before and @After lifecycle. Inheritance is the simplest way to guarantee every job test gets the same setup and teardown. HomeLoadsTest then extends it, and home() becomes a single call to logInToMain(phone) followed by the existing wait for the first tab.

The one teardown step that belongs only here is stopping location, which the working driver's home starts. I keep that as a small @After named stopLocation. JUnit runs a subclass's @After methods before the superclass's, so location now stops before the screens are paused and destroyed, not after. I think that's harmless, since stopLocation on AppContext's location instance shouldn't depend on the activity still being alive. Still, it needs a look if the driver test starts throwing in teardown. The name must also differ from the base's closeScreens so it doesn't override it.

For this to compile, the base has to provide idleUntil, and probably eventually and text as well, with the same meaning as the helpers being removed: a 10 s bound and a fail naming what timed out. The rest of this file still uses them, so I need to check that their signatures match. The imports for fail, Collections, BooleanSupplier, Supplier, Before, RunWith, Robolectric, ActivityController, ShadowLooper and the model and net classes all go. ProfileJobsTest and AccountJobsTest get the same treatment. ProfileJobsTest keeps only a @Before that calls logIn(CUSTOMER).

The existing assertions are the test here. Each role's first tab must still be the expected fragment with the server's order traces, badges, cars and driver state, and the banner tap must still be recorded. Now all of that is reached through a real login. The base should still fail the test if a background thread throws, and each test should start from a cleared login. That way a saved password from an earlier test can't skip the login screen.